The settings screen's view model no longer compiles against the current lifecycle library and session code. It still calls the old static mapping helper for LiveData and a getter-style token accessor on UserSession, and neither form is accepted now. The four notification toggles (notifications, newsletters, special offers, beta program) should keep working exactly as before. They should show the values the server returns, allow two-way binding writes, and send the same "Bearer" token on both the load and update requests. The code should use the APIs the project now expects.

Right now SettingsViewModel builds its four toggle LiveData fields (receiveNotification, receiveNewsletters, receiveSpecialOffer, receiveBetaProgram) by passing mUserSettingResponse into Transformations.map and casting each result to MutableLiveData<Boolean?>. The cast lets two-way data binding write into them directly. getUserSettings and the update path both read the session token through userSession?.getToken() and prefix it with "Bearer ". Other view models in the project are moving the same way. ManageAddressViewModel switches to userSession.token, HistoryDetailViewModel already uses the map extension, and WebpageViewModel now calls asLiveData and default_ as extensions. So UserSession probably exposes token as a Kotlin property now, and the lifecycle mapping is expected in its extension form.

I'll switch each field to the extension, mUserSettingResponse.map { ... }, importing androidx.lifecycle.map in place of Transformations. I'll read the token as userSession?.token in both requests. I'm keeping the cast to MutableLiveData<Boolean?> because the class comment relies on binding writing straight into these fields. A cleaner split into a private mutable source with a read-only view, like the pattern in other view models, would change that two-way contract and the layout bindings, so that's out of scope here. The cast only holds if the extension still returns a MediatorLiveData, which is a MutableLiveData. I need to confirm that against the library version in use, because a failed cast would crash when the ViewModel is constructed.

The documented behaviour stays the same. A fresh mUserSettingResponse emission overwrites any toggle writes. The mapping runs only while something observes the field. The update request still reads each field's current value, which may be null. The safe calls on userSession are redundant for a non-null constructor parameter, but I'm leaving them alone to keep this change minimal.

Any remaining getToken() or static Transformations callers elsewhere would break the build the same way, so those still need a look. A test should check three things. After a settings response is posted and the fields are observed, each toggle carries its matching field. A value written into a toggle goes out in the update request. Both requests carry "Bearer " followed by the session token.